The bill detail view no longer compiles against the updated data-view framework. The base class now expects data-view subclasses to use its new lifecycle hook names. The image view's loading calls have also been renamed. Bring this view in line with the new framework API so the bill detail screen builds and behaves as before. The loading indicator should stay off, and the icon should keep its fit-to-bounds scaling.

Today NewBillDetailsView overrides createDataMiner, createContentView and bindContentView on SimpleDataView. It also calls withScaleType(...).load(...) on ZImageView for the bill icon. The framework has probably renamed its hooks. In the sibling views the hooks become onCreateDataMiner, onCreateContentView, onBindData and onParseData. The image calls become setImageScaleType and setImageUri. Once that happens, these @Override methods no longer override anything and fail to compile. Even if the annotations were dropped, the framework would never call the old names. The fix is to rename the three overrides and switch the icon to setImageScaleType(FIT_XY).setImageUri(data.getIcon()). I keep the method bodies unchanged: the miner still comes from BillMiners.fetchBillDetail with setShowLoading(false), and the layout inflation and binding logic stay as they are. Adding compatibility shims in the base class is the other option, but it would leave two hook vocabularies in place. The other views are already moving to the new names, so this one should too.

This view does not override a parse hook, so it probably relies on the base class's default parsing. That is worth a quick check, since other views now read miner.getData() instead of getResponse(). billId still has to be set through setId before loading. The clear-before-add step in main_content still prevents stacking on rebind. A test should load a bill detail and check that the content view inflates and that onBindData runs with the model. It should also check that the icon loads with FIT_XY scaling and that no loading indicator appears.